The Robolectric tests depend on one catch-all helper, `TestUsers`, for three separate jobs: signing a test user in, publishing posts, and reading the most recent toast. Because of that, every test couples to the whole helper. Sign-in also ignores the `AppHost` the test already started, and switching users in the middle of a test quietly assumes the previous session gets replaced. I want these test utilities split by responsibility. Sign-in should be tied explicitly to the running host, and user switches should be visible in each test, so that tests are easier to read and to maintain.

Today the tests in this file call `TestUsers.signIn(phone)`, `TestUsers.post(...)` and `TestUsers.latestToast()`. The sign-in call never receives the `host` the test starts, so the test itself does not show which server or session the user is signed in against. I am breaking the helper into three focused ones: `SignIn.as(host, phone)` for authentication, `Posts.publish(...)` for creating topics (optionally with an image URL such as `host.server.baseUrl() + "img/logo.png"`), and `Toasts.latest()` for the last shown toast. In this file that means two tests change. The newest-first test signs in and publishes two posts. The paging test signs in, publishes 11 posts, and waits for "无更多数据". Their assertions stay the same.

I prefer passing `host` explicitly over keeping a hidden global. The sign-in path then clearly targets the server the test started. Within this file neither test switches users, so logout does not matter here. Other tests that switch users mid-test, such as the detail and comment-thread tests, need an explicit `UserManager.getInstance().logout()` before the next `SignIn.as`. That suggests the new sign-in probably does not clear an existing session on its own. I still need to confirm that in the helper.

The other test classes that import `TestUsers` have to move over too, including the send-posts, posts-list, detail and comment-detail tests, and probably `TestUsers` itself gets removed. The tests should keep pinning down the same behaviour as before. That covers newest-first ordering, a 10-item first page plus the footer, the append to 11, the "no more data" toast, and the request count holding at 3 after the last page.